The HUD is about to stop taking touches in the home town while the tutorial's forced first task is pending, and the Robolectric test helper for driving the town cannot cope. Tests that use the HUD need a way to play that first task (harvest the ripe pumpkin and collect its doobers) the way a new player would. A test must be able to check that a HUD press is blocked without the test failing. A tap on a town object that is off the visible screen, such as a newly bought portal, should pan the town to it as a player would, instead of failing.

Today Town.tap asks screenPoint for a point where a touch reaches the actor and throws an AssertionError if there is none. Anything placed outside the visible part of the town can never be tapped. Town.press computes the widget's middle on the UI stage, presses down, checks the touch focus, and throws if another actor took the touch. When it throws, it does so between ACTION_DOWN and ACTION_UP, so the up never arrives. That makes it useless for asserting that a touch is refused, and it leaves the stage with a pending touch.

The need comes from the game side. GuidedTaskGroup.act will set activeModeHud.touchable to false in the default location while a forced task is pending. Every test that presses a HUD button on a fresh player now hits a blocked HUD until the pumpkin task is done. I will add harvestPumpkin to Town. It closes popups, finds the first placeable actor whose user asset is in state 203 (the ripe pumpkin) and taps it, closes popups again, then runs frames one at a time until the UI stage's doober group is empty, stopping after 600 frames. The frame limit keeps a stuck doober from hanging the test. If no actor is in that state, the method simply taps nothing, which suits tests whose player has already played the task.

For the blocked-touch checks, I will split press. A new touchMiddle does the down, reads getTouchFocus(0), always sends the up, and then returns a message describing what the touch reached instead, or null. Press becomes a thin wrapper that throws on a non-null message and waits 20 frames. FirstTimeUserTest can then assert that touchMiddle on the market and menu buttons returns non-null before the pumpkin quest, and that the market stays hidden. I considered having tests catch AssertionError from press instead, but the missing up makes that unreliable.

For off-screen actors, panning the way a player does is more faithful than moving the camera directly. panTowards takes the actor's middle in stage coordinates and converts it to game stage screen coordinates. The horizontal offset is width/2 minus screen.x. The vertical offset is screen.y minus height/2, because the touch coordinates are y-down while the converted point is y-up. I do not flip y the way press does. Each offset is clamped to a third of the screen, and the method returns false when both are under 20 pixels. It drags from the screen middle in four ACTION_MOVE steps before the up. reach repeats screenPoint and panTowards up to 8 times, and tap uses reach. If an actor's middle is centred but still covered, panning stops and tap still fails with the existing message. I need to confirm that a drag of this size reads as a pan and not as a tap or a drag of some town asset under the middle, and that the game stage still pans while the HUD is locked.

Other code has to follow. TravelTest taps portal("portal_snow") after buying it, which depends on reach. NeighborVisitTest calls harvestPumpkin before using the social button. LostCargoActor.generate skips tiles whose middle is covered, so cargo does not end up where screenPoint finds no reachable point.

The tests should establish these things. A HUD touch during the forced task returns a message without throwing and leaves the market hidden. After the pumpkin quest, press on the market opens it. The Snow portal, tapped after purchase from wherever it stands, leads to the Snow location. harvestPumpkin lets the neighbor visit proceed through the social button.